Null checks and value comparisons in app.core go through a project helper, `Checks`, whose names vary from file to file: `checkParameter`, `checkParam`, `requireNonNullParameter`, `requireNotNull`, `equal` and `areEqual` all appear for the same two jobs. Readers cannot tell at a glance whether these helpers behave the same. Contact records like SavedContact should use the Kotlin runtime's standard parameter null check and null-safe equality instead, and so should the other classes that use these helpers. Construction, copying and equals must keep their current results, and the class comment must describe the check the code actually makes.

SavedContact is an immutable record with 18 fields. Fourteen of them are Strings and four are booleans. The constructor calls `Checks.checkParameter` on each of the fourteen string parameters before assigning them. The copy-style method merges passed and existing values, then runs the same fourteen checks before calling the constructor, which checks them a second time. `equals` compares every string with `Checks.areEqual` and compares the booleans with `!=`. The class comment names `Checks.checkParameter` as the guard.

The trouble is not in SavedContact alone. In the other files the same intent is spelled many ways. PeerInfo uses `requireNonNullParameter`. SettingsScreens uses `checkParam`. RequestHandler uses `requireNotNull` on `this$0` and `equal` for string comparison. Each alias is one more thing a reader has to look up. Whether all of them have the same exception type and message still needs a look. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the rest of the code runs against that runtime, since it imports `kotlin.ranges.RangesKt`. Using those gives one name per purpose everywhere.

I could instead rename everything inside `Checks` to one consistent pair of methods and keep the local class. That still leaves a private wrapper that duplicates what the runtime already provides, and it keeps the question open of how the wrapper differs from the standard check. Going straight to `Intrinsics` removes the question. In this file the change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import, swap the fourteen constructor checks, swap the fourteen checks in the copy method, swap every `areEqual` in `equals`, and update the comment so it names `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, so any failure still names the offending field.

There are edge cases in behaviour. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null with one non-null is not. The fields can't be null after construction anyway, so `equals` should give the same answers as before, as long as `Checks.areEqual` was plain value equality. I want to confirm that before I rely on it. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. If the old helper threw a different exception type, any caller that catches a specific type around construction would change behaviour, so that also needs a look. The copy method's checks run after the merge, so a null coming from the source contact is caught the same way as a passed null. I leave the duplicate checks in place, because removing them is outside this task.

Beyond this file, the same swap applies to PeerInfo, SettingsScreens, RequestHandler and the other callers. Each one needs the import added. Once no caller of `Checks` remains, the class itself could be deleted. I still need to search the whole project for remaining references before deciding that. `hashCode` and `toString` presumably don't touch `Checks`, but I should verify that too.

Tests should pin down the following. Constructing a SavedContact with a null value in any string field fails, and the message names that field. The copy method rejects a null the same way. `equals` returns true for two records with identical fields. It returns false when only `isOnlineNow`, `remoteStatus` or another live field differs, as the existing comment describes. The `hashCode` of equal records matches.